The manager view model's extension functions still reach for underscore-prefixed backing fields such as `_attachmentsState` and `_clientsState`, and they use old names for other members. These do not line up with the state properties the view model now exposes, so the code falls out of step with it and probably no longer compiles. Client-template selection should read and write the view model's exposed state properties, with its behaviour unchanged.

At present `selectClientTemplate` writes a single `NewAssignment` for the matched client, or else for `clients[0]`, into `_attachmentsState`. It then loads that client's templates and publishes the list into `_clientsState`, and any throwable goes to `ErrorHandler.handleError` with `_clientsState`. The view model is being brought to one set of property names: `attachmentsState`, `clientsState`, `staffListState`, and `onNewAssignmentsChange`. Other extension files are moving to those same names, so this file has to follow. I only rename the references here. I leave the logic alone, because the flow is odd but it is what callers rely on: a missing name match throws from `first`, an empty client list throws at `clients[0]`, and clients are published only after the template load returns.

The one subtle point is visibility. These are internal extension functions, not members, so writing `.value` on `attachmentsState` and `clientsState` requires those properties to be mutable and reachable from this module. I still need to check how the view model declares them. The comment that says errors go to `_clientsState` must change to match. A test should pin down three things: a case-insensitive match sets exactly one assignment for that client, a null name falls back to the first client, and an unmatched name ends up as an error in `clientsState`.